The generated injection factories for room services, such as the live location start task factory, take their dependencies as `Ne.a_2<...>`, a provider type whose meaning is unclear. Callers who already hold standard `javax.inject.Provider` instances cannot hand them to these factories directly. The factories should accept standard `javax.inject.Provider` for every dependency, both in the constructor and in the static `create` method. That lets them plug into ordinary DI wiring and makes their contract readable.

Today `DefaultStartLiveLocationShareTaskFactory` keeps three fields: `roomIdProvider`, `sourceProvider` and `stateServiceProvider`. Each is typed `Ne.a_2<T>`, and the constructor and `create` take the same types. The class implements `ne.d_2<DefaultStartLiveLocationShareTask>` and gets the room id from the provider, not from a caller. The provider type is the only problem. I switch each one to `javax.inject.Provider<T>`, written fully qualified, and keep the field names, parameter order and the `ne.d_2` supertype unchanged. That way no other wiring moves. Adding an adapter that wraps one provider type in the other would keep the odd type in the signature, so I change the declared types directly. The same edit has to land in the sibling factories: stop live location share, live location data source, membership task, room members task and the membership service factory. Probably more factories are not yet listed here, and they still need a look for leftover `Ne.a_2` uses.

The `get()` body is outside the hunk I'm touching, but it calls `.get()` on these fields. It still needs a check that the body compiles against `javax.inject.Provider`. Any generated component that passes `Ne.a_2` instances into `create` also needs checking to see whether it must pass a compatible type now. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm that `get()` returns a task bound to the supplied room id and state service.